The verification input view and the helpers it relies on are hard to read and maintain because almost every call goes through single-letter method names. Examples are `Utils.a`, `Utils.d`, `ViewUtil.c`/`d`, `UIConfigEntrance.a().n()`, and callback methods all called `a`. Overloads with the same letter do unrelated things, such as a dp conversion and a numeric check, so nobody can tell what a call does without opening the helper. Give these helpers and callbacks descriptive names. The input view's behaviour must stay exactly the same: sizing, input filtering, keyboard handling, styling and callback timing.

Today the view reads as a chain of opaque calls. `Utils.a(float)` converts dp to pixels, while `Utils.a(text)` decides whether committed text is numeric. `Utils.d` resolves a color resource in one place and converts an sp text size in another. `ViewUtil.c` shows the keyboard, `ViewUtil.d` hides it, and `ViewUtil.a(textPaint)` gives the font height used as `textOffset`. Style loading asks `UIConfigEntrance.a().a()` whether the default style applies. If it does, the view reads colors through `SafeTypedArray.a` and recycles with another `a()`. If not, it takes `n()` as the cursor color and `m()` as the frame color. Even the executor comes from `Jarvis.a(...)`. Every reader has to go into each helper to understand a line here, and the overload collisions invite mistakes.

The fix I want is a pure rename across these helpers and their call sites, with no behaviour moved or merged. The names become `dp2px`, `sp2px`, `getColor`, `isNumeric`, `showKeyboard`, `hideKeyboard`, `getFontHeight`, `tintBitmap`, `getInstance`, `isDefaultStyle`, `getPrimaryColor`, `getFrameColor`, `obtain`/`getColor`/`recycle` on `SafeTypedArray`, `newSingleThreadExecutor`, and `StatisticsModel.from(...).recordFocus()`.

Wrapping the old names in a local adapter inside the view would be the smaller edit, but it leaves the helpers unreadable everywhere else. Splitting the overloads by name matters most, because a wrong argument type otherwise silently picks a different method. The star bitmap tint also uses the primary color, so `n()` and `getPrimaryColor()` must be the same accessor for both cursor and star.

The callback interfaces change too. The submit callback's method becomes `onEvent()`, and the text and state callbacks become `onEventParam(...)`. Lambdas at call sites, like those in the name-completion fragment, compile unchanged because they don't name the method. Any anonymous classes or other implementers across the project probably still need updating, and I need to check each one. The fragment side also gets its base-class hooks renamed (`bindBid`, `requestVerify`, `onVerifyError` and so on), so every override there has to move together. A missed override would stop being an override, so `@Override` annotations are my safety net.

The edge cases are all about preserving timing and ordering, which a rename must not disturb. The text callback still fires for every string that passes the phone/number check, even when the cells are full. The state callback still reports true before `filledCount` and `cursorIndex` advance, and hides the keyboard first when `autoHideKeyboard` is set. It still reports false on every deletion. Enter is still consumed, and submit still fires only when `isFilled()`. The delayed show in `postShowKeyboard` keeps its 200 ms delay. The focus listener still records a focus statistic whenever focus is gained.

Tests should pin these down so the rename is provably neutral. One test checks that dimension fields scale through dp conversion, and that the shrink path in measurement keeps the `minTextSize` and `minCharSpacing` floors. Another checks that non-numeric text is rejected for `TYPE_CLASS_PHONE` and `TYPE_CLASS_NUMBER` but accepted otherwise. Others cover the order of text, state and submit callbacks across fill, delete and Enter, and the style branch selection between default attrs and the configured primary and frame colors. A full build of all modules is the real check that no caller still uses the old names.